The VAM disclaimer gate still calls getRegionCode on ConfigStore. The other callers now read the player state through one register-backed set of ConfigStore accessors, so this call is out of step with them. The region check should use that same accessor, so the disclaimer logic and the MPAA warning agree on what counts as Region A.

VamDisclaimerState decides whether to show the disclaimer. It requires filterCheck to be true, the player region to equal DiscFlags.REGION_A, and the country to be US or CA, or the country id to be 0xFFFF. The region comes from getRegionCode(). The reworked ConfigStore exposes getRegion(), which returns PSR20 directly, alongside getCountryCode() and getCountryId() from PSR19. MpaaWarning is moving to getRegion() compared against DiscFlags.REGION_A as well. Whether getRegionCode still exists needs a check, but sharing one accessor keeps the two region checks consistent, so I'll switch this call to getRegion().

The raw PSR20 value is compared with REGION_A, which is 1. A player that reports more than one region bit would fail equality. I'm leaving that alone, as MpaaWarning does the same comparison. A test should set PSR20 to 1 and PSR19 to "US" packed as two bytes, then expect the disclaimer path. It should also check that a PSR20 value of 2 skips it.